The list-row bindings each carry their own copy of the same plumbing. The order row keeps a public click listener and a setVariable override for variable 1, on top of its single-item base. The forum message and post rows go further and hand-roll the full dirty-flag machinery for an item (variable 3) and a listener (variable 1). Rows should share one definition of "item plus click listener", so every row rebinds the same way when either is set, and adding a new row type does not mean copying that logic again.

Right now MyGoodsOrderItemBinding extends SingleVariableBinding with slot 0 and variable 3 for the MyBuyGoodsBean. It adds its own clickListener field and a setVariable override: variable 1 stores the listener, calls markDirty(2) and notifyPropertyChanged(1), and every other id falls through to super. DynamicMessageItemBinding and DynamicItemBinding are worse. They extend ViewDataBinding directly, keep their own item, clickListener and mDirtyFlags, and write out invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings themselves. The same variable ids, 3 and 1, are handled three ways. So I am putting the listener handling, exactly as the order row does it today, into an abstract ListItemBinding<T> on top of SingleVariableBinding. It passes 0 and 3 to the parent constructor, and every row extends it.

I am not pushing the listener into SingleVariableBinding, because non-list bindings such as PublishPostDynamicBinding also extend it and have no listener. For the order row this is a pure move: same ids, same dirty bit, same notification. Its constructor still calls setRootTag and invalidateAll, and its own bind logic remains. I still need to check that it reads clickListener from the new base. The two dynamic rows are rewritten onto bind(item); the post row must keep rebinding when the same bean is set again, so counts refresh. Tests should cover three things: setting variable 1 rebinds and wires the copy button, setting variable 3 rebinds the fields, and an unknown id returns false.